The public drawable helpers have misspelled names: `cricleDrawable` with a `radus` parameter, `cirleImage`, and the `View.cirlce` extension. Callers must type these typos, and the names are hard to discover. Public callers will need to use `circleDrawable` (with `radius`), `circleImage` and `View.circle`.

In `XDrawable`, `cricleDrawable(color, radus = 50)` builds a padded outline with corner radius 10 on every corner, and `cirleImage(bitmapDrawable)` puts a drawable in a `LayerDrawable` above a red circle from `circle(Color.RED)`. The view extension `cirlce` also carries a typo. Their behaviour is fine. Only the names are wrong, and because they are public, every caller has to repeat the misspellings. I am renaming them to `circleDrawable`, `radius`, `circleImage` and `View.circle`, and I am not changing any function bodies.

I could keep the old names as deprecated aliases, but that leaves the typos in autocomplete. Renaming is a source-breaking change, so every call site in the project needs updating, which still needs a full search. Callers that pass `radus =` by name will also break. Inside `circleDrawable` the body has to use the new parameter name if it reads `radus`. A compile of the whole project is the real check, plus perhaps a simple test that calls the new names with the default radius.